The homepage fragment loads the module order list and hands the result to two handler classes whose names, ModuleRankRepository$1 and ModuleRankRepository$2, say nothing about what they do. Their behaviour matters: they decide when an empty answer counts as a failure and how request failures are reported to monitoring. I want these two handlers to be clearly named, documented types owned by the module rank repository. The fragment should build them by those names. Empty results, successes and failures must report the right network data status and page tag, and the caller's callback must be told the outcome.

Today the fragment builds the request itself. It gets an observable from TripHomepageClient (getPageModuleList(cityId)), subscribes on the io scheduler and observes on the main thread. It then subscribes with instances of ModuleRankRepository$1 and ModuleRankRepository$2, which it imports explicitly. The repository only declares the ModuleRankCallback interface, with onSuccess taking the module list and onError taking a Throwable. The real decisions about empty data and failure classification sit in types whose names are unclear and hard to find from the fragment, so reading or changing them is awkward.

My plan is to declare two public static final nested classes inside ModuleRankRepository, one for success and one for error. Both implement rx's Action1 and hold the repository and the callback. I am choosing static nested types over lambdas or anonymous classes built inside a repository method. The fragment already constructs the handlers directly with the repository and callback, so named types keep that call site almost unchanged. Each class can also carry its own changeQuickRedirect field and PatchProxy guard at the top of call, like the rest of this code.

The success handler treats a null response and an empty module list the same way, using TravelCompatUtils.isCollectionEmpty. It sets HomeModuleMonitor's net data status to EMPTY and then calls onError(null) on the callback. The status is recorded before the callback null check, so monitoring still sees the empty result when no callback was passed. Otherwise it sets SUCCESS and passes getModules() to onSuccess. With no callback, that result is simply dropped. One thing to confirm is that ModuleRankCallback implementations accept a null Throwable, because the empty case sends exactly that.

The error handler first gets a message from TravelMonitor.errorMessage(th). It then asks TravelNetLogInterceptor.findRule for the "api/v1/trip/home/modules" path whether the response is missing. If it is, the status is LINK_EXCEPTION. If not, a response arrived but could not be parsed, and the status is PARSE_EXCEPTION. The error message becomes the page tag through setPageTag, and the original throwable goes to the callback's onError. That path string has to match the path getPageModuleList actually requests, or the classification will be wrong. I also still need to check whether findRule can return null for an unknown path, since the result is used directly.

Beyond this file, the fragment loses its two dollar-named imports. Its subscribe call switches to the two new nested classes, with the same repository and callback arguments. I should probably search the project for any other references to the old handler names and move them over too. The new imports in the repository (HomeModuleMonitor, MonitorTypes, TravelMonitor, TravelNetLogInterceptor, TravelCompatUtils and rx's Action1) must all resolve.

A test should pin down these behaviours. A null payload and an empty module list each set EMPTY and call onError with null. A non-empty list sets SUCCESS and passes the same list to onSuccess. A null callback causes no crash, and the status is still recorded in both the empty and success cases. On the error side, a rule reporting a missing response yields LINK_EXCEPTION and otherwise PARSE_EXCEPTION. The page tag equals the errorMessage result, and the callback receives the identical throwable.